Saving a prescription whose lines all have no medicine or no positive quantity still stores an empty prescription head. That leaves orphan prescriptions with no lines behind. Such a prescription should not be stored at all, and the caller should get no lines back.

Today `saveResep` builds a `noResep` and upserts the `ResepHeadEntity` first. Only after that does it filter the items down to those with a non-blank `kodeBarang` and `qty > 0`, and then map them into detail rows. When every item fails that filter, the head is already written and an empty list comes back, so the database is left with a prescription that has no lines. The fix is to run the filter up front. If the result is empty, I return `emptyList()` before touching the database, and otherwise I map the filtered lines as before. Deleting the head after the fact would also work, but skipping the write is simpler and leaves nothing to clean up. I also update the doc comment to state that nothing is saved without a line.

The existing test in `PenjualanExtrasTest` should pin this down before it does its normal save. It calls `saveResep` with a patient, a blank doctor and a single default `ResepItemUi`, which is probably blank with no quantity. It then asserts that the returned list is empty and that `resepHeadDao().selectAllList()` is empty.